In the bank card management view model, the LiveData called emptyState is true when the adapter has items, so its name says the opposite of what it holds. Anyone binding to it can easily invert the logic by mistake. It should be renamed so the name matches the value.

After the list is submitted, the view model sets `emptyState.value = model.adapter.items.isNotEmpty()`. It reads the adapter's items, not the incoming list, and the nearby comment already says the value is true when the adapter is not empty. So the behaviour is correct and the name is the problem. I could flip the value to `isEmpty()` so it fits the old name, but that would silently invert every observer and layout binding that already relies on the current meaning. Renaming only is the lower-risk route: `hasData`, with the companion factory renamed to `createHasData`, and the value still defaulting to false.

The lazy property and the assignment both need to use the new name. Layout bindings or fragments that reference `emptyState` probably exist and still need a look, or the build will break. A test should check that `hasData` is false before loading, becomes true once the adapter holds items, and stays false when the list is empty.